In the live room list item view, layout rules and visibility states are passed as bare integers: 11 and 12 for pinning the viewer count, and 0 and 4 for showing or hiding the lock icon. A comment has to explain what these numbers mean. Readers cannot tell the intent without looking up Android's values. The view should behave exactly as it does now, but the code should read clearly and not depend on memorised numbers.

Right now `RoomItemView` places `numberText` with `addChildWithRules(numberText, 11, 12)`, and a comment explains that these pin the count to the bottom right. Those numbers are RelativeLayout's ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The lock icon is toggled with `setVisibility2(0)` when `isPass` is 1 and `setVisibility2(4)` otherwise, which is VISIBLE and INVISIBLE. The comment about keeping space is only true because 4 is INVISIBLE and not GONE. It would be easy to mistype one of these numbers as 8 or 13 without noticing. The fix is to use the named framework constants, which have the same values, so layout and behaviour do not change.

This means importing `RelativeLayout`. `View` is probably already imported here. I also shorten the comment so it states the intent instead of decoding the numbers. The same cleanup is worth applying across the other live-screen views and fragments that pass raw rule and visibility codes, so the style stays consistent. No logic changes, so there is nothing new for a test to check beyond confirming that the count is still pinned bottom-right and the lock still keeps its space when hidden.